The device manager's public methods have single-letter names. One static accessor, l(), duplicates getInstance(). The methods d(), a(), b() and c() bind the manager to the running application, add a listener, check whether a listener is registered, and remove one. Callers across presenters, repositories and tests read as DeviceManager.l().b(listener), which says nothing about what happens. The update helper has the same problem. I want these methods to have descriptive names and the manager to have one way of getting the instance. Behaviour must not change.

Today DeviceManager has two static accessors that both return INSTANCE: l() and getInstance(). The instance methods have opaque names. d() is synchronized and re-binds the manager when App.instance has changed, creating a new main-looper Handler among other steps. a() calls d() and then adds a listener. b() checks listeners.contains. c() removes a listener. Internally, d() is called at the top of setBluetoothEnabled, scan's subscribe callback, connect, disconnect and isConnected. b() guards each posted runnable so that a listener removed before the post runs gets no event or message.

The cause is simply that the names carry no meaning. Keeping two accessors also invites callers to mix them. I'll rename d to bindApplication, a to addListener, b to hasListener and c to removeListener, and drop l() entirely rather than keeping it as a deprecated alias. All callers can be updated in the same pass, so an alias would only keep the confusion alive. Every rename is one-for-one. The synchronized modifiers stay. addListener still binds before adding, and the internal bindApplication calls sit exactly where d() did. The hasListener guard in the posted runnables is unchanged in logic.

The wider work is updating every call site. That covers AbsPresenter.onStart, which binds and then registers weakDeviceListener only if hasListener returns false, plus probably its matching unregister in the part of onStart not yet reviewed or a later lifecycle method, and any other place that calls c(). It also covers ReplaceCardStepTwoPresenter, DeviceManagerPresenter, DeviceManagerRepository and the activity and manager tests. In the same spirit, UpdateHelper's b, d and a become setUpgradeOptional, isSilentCheckDue and setLastCheckTime. A comment in checkUpdate names UpdateHelper.d() and has to follow the rename. I still need to search the project for any remaining l(), d(), a(), b() or c() references on DeviceManager. Reflection, proguard keep rules or string-based lookups should be checked too, since the compiler won't catch them.

Since nothing functional changes, the existing tests are the check. DeviceManagerTest connects a stub reader through getInstance().connect, idles the main looper, and expects the card number in the title. It still expects that number after pause/stop and a disconnect. DeviceManagerActivityTest taps rows and asserts the "Connected"/"Not connected" states alongside isConnected(). These should pass unchanged apart from the accessor name. Ideally a test also pins down that onStart never registers a duplicate listener across repeated calls.